The web view screen's code is hard to read because many local variables and callback parameters have meaningless names: i, i1, s, whatever, whatever1, stringStringMap, and a filter called localReceiver. The URL parameter map is raw, so every lookup needs a String cast. One rate calculation is buried under redundant casts. I want these spots cleaned up with descriptive names, typed lookups and a simpler expression, so the file is easier to follow and review. Behaviour must not change at all: same intents and extras, same scroll tracking, same rate value and same callbacks.

This activity works, but several places read badly. The scroll listener takes its five parameters as view, i, i1, i2, i3, and tracks maxScrollY against i1. You only know i1 is the vertical scroll offset by checking the order in View.OnScrollChangeListener. openFileChooser builds an Intent named i. registerLoginReceiver calls its IntentFilter localReceiver, which suggests a receiver, not a filter. onPageFinished takes the URL as s. The prinelin://article branch is the worst: a raw Map named stringStringMap, three (String) casts, and an Intent and URL string named whatever and whatever1. I want to rename all of these to what they hold, such as filter, scrollX/scrollY/oldScrollX/oldScrollY, intent, pageUrl, params, articleIntent and articleUrl.

For the article branch I also want the casts gone, so I will declare params as Map<String, String>. I still need to check what UrlParamUtils.parseParams declares as its return type. If it already returns Map<String, String>, this is a plain tightening. If it returns a raw Map, the assignment is an unchecked conversion. That compiles with a warning and does not change runtime behaviour, because get() still returns whatever object is stored, and the old explicit casts would have failed in the same cases. Either way, newsTitle, newsLink and news_id are read under the same keys. The null check on newsTitle before URLDecoder.decode stays, the "&from=1" suffix is still appended, and the same extras go on the intent.

Several anonymous ApiResponse.ResponseCallback implementations name their second onSuccess parameter body. None of the bodies I'm touching use it; they parse responseString or the outer response, or only update the UI. I plan to call it message, which is probably closer to what the dispatcher passes there. I should confirm that against the callback interface and ApiResponse.dispatchResult before settling on the name. Renaming a parameter in an override doesn't affect dispatch, so it is purely cosmetic. The same rename applies to the named callback class further down that handles ArticleStatusBean.

The rate expression in the reading-progress calculation wraps a double cast around a double cast around a division of doubles. Casting only the numerator, maxScrollY plus the screen height, is enough. Java then promotes the int webViewHeight and divides in floating point, so the result is identical. The clamp to 1 that follows, with its existing comment, stays as it is. One subtlety is that the cast has to bind to the parenthesised sum, not to maxScrollY alone. In this case both forms give the same value, but keeping the sum together mirrors the original intent.

I'm deliberately not restructuring anything. I won't extract the article-link handling, turn fileChooserType into constants, or touch the 786 request code or the JavaScript injection in onPageFinished. Those would be reasonable changes, but they carry behavioural risk and would make this review harder. Every change here is a rename within a single scope, an added type argument, or dropped redundant casts. No other file needs to change, as long as parseParams's signature allows the typed assignment.

There's little new behaviour to test, so the value is in confirming nothing moved. A check on the article deep link should parse a prinelin://article URL with encoded news_title, news_link and news_id. It should assert that the started intent carries the decoded title, the id, and the decoded link with "&from=1" appended. A missing news_link should still start nothing. A small check on the rate arithmetic, for example with maxScrollY nonzero and the sum exceeding webViewHeight, should still clamp to 1. Beyond that, a compile without new errors and a quick manual pass through login broadcasts and the file chooser should be enough.